In the JSON result handling code of BaseResultJson, the loop that copies parsed entries into the typed map calls its loop variable `enter`, which reads like a typo for "entry" and slows down anyone reading it. Rename it so the code reads clearly, with no change in behaviour.

The method parses `data` with `JSONObject.parseObject(data).entrySet()` and walks the set with an iterator. Each step stores the current element in a local named `enter`. When `clas` is String, it puts the key and `Objects.toString(value, null)` into `tmMap`. Otherwise it turns the value back into JSON text and parses it into `clas`. The name `enter` looks like a verb, not the `Entry<String, Object>` it holds. That is a readability problem only.

I rename the local to `entry` at its declaration, at the assignment from `iterator.next()`, and at all four `getKey`/`getValue` uses in both branches. The variable is local to this method, so nothing outside it has to change. I leave the iterator loop as it is instead of turning it into an enhanced for, so the control flow stays exactly the same. No new test is needed. Existing behaviour, including null values staying null, does not change.